The custom views ThreeButtonTabBar and HeaderTextView read their XML attributes from the TypedArray using hard-coded positions 0 through 8 and 0 through 2. Those positions only work if the attribute order in the declare-styleable definitions never changes. If someone reorders, inserts or removes an attribute, the views quietly read the wrong values, such as an icon where a visibility flag belongs, and nothing fails at build time. The attribute reads should follow the declared attribute names, so that editing the styleable definitions cannot break these views without anyone noticing.

At the moment, ThreeButtonTabBar's constructor pulls showLeft/showMiddle/showRight with getBoolean at indices 0, 1 and 2, each defaulting to true. It pulls the three icons with getDrawable at 3, 4 and 5, and the three titles with getText at 6, 7 and 8. A comment says these indices "follow the attribute order of R.styleable.ThreeButtonTabBar". HeaderTextView works the same way: header text at 0, label text at 1, right icon at 2. Nothing enforces that ordering. The generated R.styleable index constants already exist for exactly this purpose, so the fix is to read through R.styleable.ThreeButtonTabBar_showLeft, _srcLeft, _textLeft and the others. HeaderTextView will use R.styleable.HeaderTextView_headerText, _labelText and _rightIcon. I'll take the attribute names from what each position currently means. I still need to check the attrs file to confirm the names match and that today's order agrees with those meanings.

I could reorder the XML to match the numbers, or keep the numbers and add a comment, but both leave the same fragile coupling in place. The generated constants remove it at compile time. Any renamed or removed attribute then becomes a build error rather than a silent misread. I'm not changing any behaviour. The default of true for visibility stays. The rule that a missing icon hides the button even when its visibility flag is true stays. Titles are still applied only when non-null, and HeaderTextView still keeps the layout's image when no icon attribute is given. The comment about indices 0 to 8 becomes misleading once the reads go by name, so I should update it too.

Tests should inflate each view with a known set of attributes and check the results. Each button's visibility, icon and title should land on the right button, hidden flags and missing icons should produce GONE, and HeaderTextView should set both texts and swap the icon only when one is supplied. It would also help to confirm the results hold if the styleable order were permuted.